The vector support code names the same ideas in different ways, such as lane count versus length and lane stamp versus element stamp, and it has no clear way to build a vector constant by repeating one scalar. The broadcast node's code generation must build its constant through the shared vector constant type with a name that says it replicates a scalar, so that it compiles and reads the same as the rest of the vector code.

In code generation the broadcast node takes its scalar constant and widens it to a vector constant. The length comes from the node's own VectorStamp through getLength. Right now it calls VectorConstant.create with the scalar and that length. The shared VectorConstant offers a constructor that takes a full element array, plus a factory that fills every lane with one element. The factory name says what the call really means, a replication, where "create" gives no hint whether it takes one element or many. So I switch this call to that factory and leave building the array by hand to the callers that really have different lanes. The constructor clones its array, and the factory fills every lane with the same element.

The rest of the vector code moves the same way, to getLength, getElementStamp and getElements. I also import VectorCompareNode here, which this file probably needs elsewhere. A test should check that the emitted constant's length equals the stamp length and that every lane holds the original scalar.